The same HTTP GET-and-read-to-string logic is copy-pasted into DataLoader and TravelList, each with its own timeouts, stream loop and cleanup. The two copies have already drifted: DataLoader rejects non-200 responses, while TravelList does not check the status. We want both places to fetch URL data through one shared routine, so that timeouts, encoding and failure reporting behave the same everywhere.

Today DataLoader's worker thread opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It throws if the response code isn't HTTP_OK, reads the body into a ByteArrayOutputStream as UTF-8, and disconnects in a finally block. On success it sends what=0 with the body. On any exception it sends what=1 with Constants.time_out. TravelList's SearchThread repeats almost the same loop but skips the status check. I'll route both through UrlConnect.getUrlData(url), which signals failure with the sentinel string "error". I still need to confirm that it keeps the same timeouts, the UTF-8 decoding and a non-200 check; otherwise DataLoader quietly changes behaviour. That makes the java.io and java.net connection imports unused in both files, while URLEncoder stays.

In DataLoader I map "error" to what=1 and put Constants.time_out in the data, and anything else to what=0 with the body, so the handler's contract stays as it is. One edge case: a server whose real body is exactly "error" will now be treated as a failure. TravelList keeps its try/catch, because URLEncoder.encode and parse can still throw, and sets what=10 on the sentinel. A test should check that a success delivers the body with what=0 and that a failure delivers what=1 with the time_out string.